When a manager opens the task log screen for another user and exports that user's logs for a task code, the exported file contains the manager's own logs instead. The export should return the logs of the user whose logs are actually being displayed.

Right now the download in ManagerTaskLogActivity calls dispatch.downloadTaskLogsForTaskCode with userData.id, the signed-in user. The screen loads its logs for a different id, passed in as the "uid" extra, and an existing comment notes that the two differ when another user's logs are shown. A manager looking at a team member's logs therefore exports the wrong person's data. The file naming and the token handling are fine. Only the id is wrong.

My fix is to pass userId, the value used for loading, in place of userData.id. I keep the guard that checks userData for null, because the token still belongs to the signed-in user. I need to confirm that userId is always set from the extra before the export can run, and check what it falls back to when no extra is given. Probably it falls back to the signed-in user, so exporting your own logs still works. A test should open the screen with a uid that differs from the signed-in user and check that the download request carries that uid.